The focus listeners on the upgrade dialog's cancel and confirm buttons take a boolean parameter named just `b`, so the code doesn't say what it means. Give it a descriptive name so the focus handling reads clearly, without changing how the buttons behave.

In `UpgradeManager`, the cancel button (`tvCancel`) and the confirm button (`tvConfirm`) each get an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` branches on `b`. When it is true, the listener scales the view to 1.1 and sets the pressed background: `btn_after_click` for cancel, `btn_update_click` for confirm. Otherwise it takes the else branch. The name `b` forces a reader to recall the Android callback signature before the branch makes sense.

I'm renaming the parameter to `hasFocus` in both listeners and updating the `if` condition in each to match. This is only a rename, so the else bodies, `setFocusScale`, and the resource choices stay as they are. Extracting a shared listener is tempting, since the two look alike. I'm not doing it because they set different backgrounds and the task is about readability, not restructuring. Parameter names don't affect the override, so no callers or other code need updating, and no new test is needed beyond the existing focus behaviour still passing.